When the radio API can't be reached, the car (Android Auto) browser is left waiting forever on a station list that never arrives. It should be told the list failed, so it stops waiting and can show an error, rather than hanging on a silent load.

In the system-entry test, the car subscribes to the root and plays a chosen station through the session callbacks. Nothing covers what happens when a child list, such as root.get(1), is asked for while the network is down. The browser service probably holds its result open until the fetch answers. On failure nothing reports back, so the subscriber never hears an error and just keeps waiting. That matches the wider fault in these tests: the settings form and the country change in filters also need to handle a failed load cleanly.

The fix belongs in the service's load path. On a network failure it should complete the pending result with an error, not leave it detached. I'll still check how the service detaches and returns results, and whether a cached list should be served instead. Whatever the path, every result has to end exactly once. The test stops RadioApiServer, subscribes to a child id and waits until SubscriptionCallback.onError fires.